The history and word lookups in the search class read columns named "words", "dic_table" and "code", which do not match the history table. They should use its actual "word" and "tablename" columns. Opening a history entry should then return the right word and remember its dictionary table. The word-to-table map should pair each word with its table rather than a code. The generated today.html page should also get the same stylesheet and closing tags as keywords.html. Finally, a search that fails after keywords.html has been opened should not leave the file open.

Right now _gethistory runs SELECT * FROM history_dic, moves to the requested row, and reads "words" and "dic_table". The map-building method reads "words" and "code". Against a history table whose columns are "word" and "tablename", these reads fail. _gethistory then lands in its catch and returns "". So I rename the reads to "word" and "tablename". I also put "tablename" in the map's value slot, because callers probably key each list entry by word and want the table it came from, not a code. Two behaviours stay as they are: a duplicate word still lets the later row win, and an empty table still yields null. The _gethistory doc comment should say that _historytable is set from tablename.

In _initialize, only _strhtml gets slot 1 (the contents of styles.css) and slot 2 ("</body></html>"). _strhtml1 is the array for today.html, and its slots 1 and 2 are never set there, so that page is probably written without styling or a proper ending. I copy the same two values into _strhtml1 right after loading them, so the file is read only once. Slot 0 of both arrays stays as class_globals sets it.

In _searchword, the catch records the exception and returns False. If the failure comes after _textwriter has opened keywords.html, the handle stays open. I close it there only when _textwriter.IsInitialized(), because a failure before the writer exists must not call Close. I still need to check whether Close on a writer that the success path already closed is harmless.

A test should cover four things. First, a history row comes back with the right word and sets _historytable. Second, the map values are table names. Third, today.html starts with the stylesheet and ends with the closing tags. Fourth, a failure forced after the file is opened returns False and leaves keywords.html closed.